The mic seat list and the rest of the voice room no longer agree on room state. The room screens are being moved onto one shared voice-room state holder. That holder stores the room, its mode, the game type, the seat positions and the reset on exit. The seat binder, however, still reads all of this from the older room manager. As a result, seat avatars, seat labels ("No.x" or first/second seat), the owner badge and seat-index mapping can reflect stale or empty data. Seat rendering should read the same state everything else writes, and it should behave exactly as it does today.

Every seat decision in MicSeatBinder goes through `RoomManager.getInstance()`. That covers `onEmptySeatClick` and the seat-image and name-label branches, which combine `isGameEnabled(getGameType())` with `!isGameActive()`. It also covers the parity check on `getPositions().size() % 2 == 0` that chooses first/second-seat labels, the "No." + (position + 1) versus "No." + realPosition labels, and the owner badge, which compares `user.getFunid()` with `getRoom().getOwner().getFunid()`. Finally, `adjustSeatIndex` switches on `getRoomMode()` for cases 0, 1, 4 and 5.

The writers are moving away from the manager. The base room now stores `room`, `setIndex(room.roomMode)`, `setGameType`, `positions` and the exit `reset()` on `VoiceRoomState`, and the room activity sets `gameType` there before it refreshes seats. If the binder keeps reading `RoomManager`, it sees whatever that object last held, or nothing at all. In that case game mode is never detected, the owner badge never shows, and the parity check runs against the wrong list. The cause is two holders with the writes going to one and the reads coming from the other.

I want a direct swap of every read in the binder to `VoiceRoomState.getInstance()`, plus the matching import change. I considered making `RoomManager` delegate to the new holder and leaving the binder untouched. That would keep two names for one piece of state and hide which one is authoritative, while the surrounding files already reference the new holder directly. A plain substitution keeps each condition textually identical, so the rendering logic itself does not change.

The one read that is not a same-name swap is the room mode in `adjustSeatIndex`. On the new holder the accessor is `getIndex2()`, which is an unclear name. I need to confirm that it returns the value written by `setIndex(room.roomMode)`. If it returned some other index, modes 0, 1, 4 and 5 would stop taking the game-aware branch and seat numbering would shift. The owner-badge null checks on room and owner stay as they are, which matters while the room is still loading and right after `reset()` or `room = null` on exit. `getPositions().size()` is still called without a null guard, the same as today. So if positions can be null on the new holder at the moment seats are drawn, that would need a look.

Other things have to move with this. The room activities' imports and calls need updating. Any remaining `RoomManager` readers elsewhere, such as dialogs, command helpers and the adapter's `updateSeats` callers, need a check too, because a single leftover read brings the split back. The auditing flag is now written as `pending` on the new holder, so anything that still reads `isAuditing` from the manager probably needs the same treatment. Once nothing reads the manager, it can likely go.

Tests should set state only through the new holder and then check the binder's output. With game enabled and inactive, an even seat count should give the first/second-seat labels at positions 0 and 1. With a game active, seats should read "No." + (position + 1). With no game, they should read "No." + realPosition. The owner badge should appear only when the funid matches the stored room owner, and nothing should break when the room or owner is null. `adjustSeatIndex` should return 0 for position 0 in an enabled mode with an even seat count, and the mode passed through `setIndex` should drive the switch.